On Android versions older than 12, users with Bluetooth switched off never get the system prompt to turn it on. The app should ask them to enable Bluetooth on every supported Android version, because the connection features depend on Bluetooth being on.

Right now `checkBTState()` in `BaseActivity` fires `ACTION_REQUEST_ENABLE` only when Bluetooth is off and `ContextCompat.checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. `BLUETOOTH_CONNECT` is a runtime permission that only exists from API 31 (S) onward. On older releases the check probably never comes back as granted, so the enable prompt is silently skipped and the user is left with Bluetooth off and no explanation.

I'm gating the permission check on `Build.VERSION.SDK_INT`. Below S the prompt fires whenever Bluetooth is off. From S up it still needs the permission granted. I'm keeping the permission check for newer devices rather than dropping it, because starting the enable intent without `BLUETOOTH_CONNECT` there probably throws a SecurityException. The only new import is `android.os.Build`. A test should check three cases: on a pre-S device the prompt appears when Bluetooth is off, on S and later it appears only when the permission is granted, and nothing happens when Bluetooth is already on.